When a password reset returns normally but the server's answer is false, the screen still treats it as a success and moves on. A reset the server rejects with false should show the same "重置密码失败" toast as a failed request, so users are not misled into thinking their password changed.

Right now gotoRestPass runs repo.resetPassword through requestDataWithFlow with loading shown. Any successful response is handed straight to sendResult as ForgetPasswordIntent.RestPass(it), whatever its value. Only the failCallback path shows a toast: the server's errorMessage, or "重置密码失败" if there is none. So a completed call whose payload is false still reaches the screen as a RestPass result, and the user is probably sent on as if the reset worked.

I am putting the check in successCallback. When it == true, it sends RestPass as before. Anything else sends LoadUiState.ShowToast("重置密码失败"), the same fixed text failCallback falls back to. Comparing against true explicitly also sends a null payload, if the type allows one, to the toast. I keep the check in the view model rather than in the repository because I don't want to change what resetPassword returns to its other callers. A test should cover three cases: true emits RestPass, false shows the toast and emits no RestPass, and the existing failure path still prefers errorMessage.